The feed adapter's item methods use parameter names that don't match what they take. addItem and AddUploadItem name their feed object parameter user, though it is a generic Models.Object post and not a user. RemoveSoundUploadItem and RemoveItem take a bare s, so a caller can't tell whether the string is a sound URL or an object ID. The parameter names should say what each value is, so these methods read correctly and are harder to misuse. Behaviour must stay exactly the same.

The adapter keeps its feed in mPosts. addItem and AddUploadItem both loop over the list and return early if an entry already has the incoming item's getObjectid(). Otherwise they append the item, sort with CustomComparator and call notifyDataSetChanged(). Both name that incoming com.dranovik.app.Models.Object user, which is misleading because it is a post-like object, not a user. RemoveSoundUploadItem takes a string s. It does nothing for null, skips entries whose getSound_url() is null, and removes the first entry whose sound URL equals s. RemoveItem also takes s and removes the first entry whose object ID equals it. The javadoc above RemoveSoundUploadItem already explains the null and skip behaviour, but the signature still tells the reader nothing.

I'm renaming the parameters instead of adding wrapper methods or typed ID classes. The confusion is only in naming, and Java parameter names aren't part of the call signature, so no caller has to change. I'll use object for the two add methods, SoundURL for the sound removal and ObjectID for the item removal. The last two keep the capitalised style of the method names around them, even though that differs from usual Java style. I'm leaving the method names, the fully qualified Models.Object type, the loop bodies, the sort and the notify calls untouched.

Because this is a rename, every use inside each method body has to change together: the equals comparison, the null guard, and the mPosts.add call. A missed one would fail to compile or silently bind to a field. I should check the class has no fields called object, SoundURL or ObjectID that the new names would shadow. Any existing tests for duplicate rejection, null-URL no-op and first-match removal should pass without changes.